Error messages for decision-tree and manifest failures are written as literal strings at each place they are thrown, so the same message appears several times in slightly different forms. I want these messages defined once, in a place callers can see, so that hosts can recognise error kinds and the wording stays the same everywhere.

In JSONDTNode, when a node cannot be parsed, the code logs the node id and throws DecisionTreeParsingException with an inline message about missing data or badly named properties, passing uri and the node id. The same pattern repeats across the internal code. The decision tree parser repeats "Decision tree solution not found : ". The context map, the switch node and the summary node each spell out "Wrong input type for the variable : ". The invariant error and the restriction "no solution" message are also written inline. This duplication invites drift, and the external side cannot match against these messages except by copying the text.

I am using shared constants under the external models package: DT_PARSING_ERROR here, and DT_NOT_FOUND, WRONG_INPUT_TYPE, ERROR_INVARIANT, RESTRICTION_NO_SOLUTION and MANIFEST_PARSING_ERROR elsewhere. Putting them there makes them reachable from outside, which a private enum or a per-file constant would not. The exception constructors and their uri/node arguments stay as they are, and so do the log lines. That constants file has to exist before any of these call sites compile. A test should pin that a malformed node raises DecisionTreeParsingException whose message equals DT_PARSING_ERROR and that still carries uri and node.